In TrainInfo, the parameters of addAttribute and addOrUpdateText are named s and s2. A caller cannot tell which string is the label and which is the URL, or which is the code and which is the text. Their Javadoc has to explain behaviour in terms of these opaque names, as in "Entries read s - s2". The parameters should have names that say what they hold, and the comments should use the same names. Behaviour must stay exactly as it is, including prefix matching and keeping duplicate pairs.

addAttribute(int, String, String) puts a two-element array into a Vector stored under key n in the attributes map, creating the map and vector when they are missing. Its comment already calls these "pairs", and I read them as a label and a URL. addOrUpdateText(String, String) scans texts for the first entry that starts with the first argument and replaces it with "first - second". If nothing matches, it copies the array into one that is one element longer and appends the new entry. The comment's example, "X" and "text" giving "X - text", shows the first argument is a short code and the second is descriptive text. So label/url and code/text are the right names.

This is a rename only. I change the parameter names, their uses in the bodies, and the Javadoc wording that refers to them. The logic stays as it is: the startsWith prefix match, the " - " separator and the copy loop. The other cleanups of single-letter names elsewhere in the project follow the same pattern, so this fits alongside them.

Renaming parameters does not change any signature, so callers such as TrainInfoHandler need no edits. None of the new names clashes with a field: texts is the field and text is the parameter, and this.texts is always qualified, so the two stay distinct. A test only needs to show that behaviour is unchanged. Adding "A" after "AB - x" should still overwrite that entry. A new code should append "code - text". Adding a duplicate label/url pair should still store both copies.